After a successful token refresh on the set-review screen, the review submission is restarted from the background thread that did the refresh, not from the UI thread. Restarting the submit from there is fragile. Once the token refresh works, the submit should start again reliably with the new token.

Right now SetReviewRefreshRunnable runs off the UI thread. When the refresh succeeds it sends message 3 to activity.handler. Then, still on the worker thread, it cancels activity.submitTask, builds a new SubmitReviewTask, and calls execute. Starting an AsyncTask and reassigning the activity's field from a background thread is the problem. The handler already gets message 3 on the UI thread and only shows the regain_token_success toast there. So the natural place for the cancel and restart is inside case 3 of SetReviewHandler, right after the toast. The runnable then only reports success.

That also removes the race between the toast and the field swap. The class comments on both the runnable and the handler need updating so they say message 3 restarts the submit. Cases 1 and 5 stay as they are. A test should check that after a successful refresh the new task is created and executed on the main thread, and that the old task is cancelled.